The checklist tests cover only part of what users do. When a photo is attached to a step, only the camera path is exercised; picking a picture from the gallery is never tested. The initiator wait in the start dialog only checks that the list has entries, so it can pass before the staff of the chosen station have loaded. Tapping the finish action on an unsigned checklist is also not checked to open the signature screen. The tests should cover all three, so that regressions in gallery attachment, station-driven staff lists and the signature prompt get caught.

Today the `photo` helper in ChecklistTest opens the photos screen for a step, taps add-photo, and always presses the positive dialog button. It then asserts that the started intent is `ACTION_IMAGE_CAPTURE`, writes a small JPEG into the DCIM file named by the `EXTRA_OUTPUT` Uri, and feeds `RESULT_OK` back with an empty Intent. The negative button, which probably leads to the gallery picker, is never pressed. The main checklist test therefore attaches only one photo, to step 1, and asserts on entry 912.

I want one helper that handles both sources, so I'm adding a boolean `camera` parameter. I'm not writing a second near-copy, because the open, wait and return steps are the same either way. When `camera` is false, the helper presses `BUTTON_NEGATIVE` and asserts `Intent.ACTION_PICK`. A gallery pick returns its Uri in the result data rather than writing to a path the app chose, so the helper creates the DCIM directory, writes a `gallery.jpg` there, and returns `Uri.fromFile` of it as the result's data. The camera branch keeps its behaviour, writing to the Uri's last path segment and returning an empty result Intent. The JPEG writing and `receiveResult` call sit after the branch so both paths share them.

The DCIM directory may not exist when the gallery branch runs first. In the camera path the app probably creates the file location itself, but I shouldn't count on that for a file the test makes up, so `mkdirs()` is called explicitly. Existing callers change to `photo(tab, steps, 1, true)`. The main test adds `photo(tab, steps, 2, false)` and asserts that entry 913 has exactly one photo row and that row 2 shows `checklist_step_image_image_view`. That last check confirms the step UI notices a photo added from the gallery, not just the stored record.

In the start dialog, the station spinner is set to position 1, then the test waits for the initiator spinner to hold more than one item. That wait can pass against an earlier staff list, loaded before or independently of the selection, so the test may pick a person from the wrong station. The comment I'm adding names the picked station as Harbour Station with id 2, so the wait also requires the item at index 1, cast to `FireServiceStaffResponse`, to report `getStationId() == 2`. That needs the import. I assume the adapter holds `FireServiceStaffResponse` objects; I should confirm that, or the cast will throw.

In the unsigned-finish test, tapping `btn_finishChecklist` already produces the `provide_sign` toast. I'm also pressing the per-step `btn_finishChecklistAction` on step 0 and asserting the next activity's simple class name is `ACanvas`, meaning the signature screen opens. I compare the simple name as a string rather than referencing the class. The database assertions that follow still hold: no stop to upload for 700 and an empty stop time, showing that opening the canvas finishes nothing.

The tests then pin down four things. Both photo sources produce a stored photo plus a visible image marker. The gallery path uses `ACTION_PICK` and its result Uri. The initiator list reflects the selected station. The finish action routes an unsigned checklist to the signature screen without closing it.